When I visit another user's profile and rotate the device, the posts page switches to showing the signed-in user instead of the person whose profile I'm looking at. The social and interest pages do the same thing. After a rotation, or any other time the framework rebuilds these pages, they should keep showing the visited user. Otherwise the profile ends up mixing two people's content.

Right now MyPostFragment takes its User only through the constructor that accepts a User. When the framework recreates the fragment, it calls the no-argument constructor instead. mUser is null there, so that constructor falls back to User.me(), and the page quietly switches to the signed-in user. The existing Javadoc already admits this. A field set in a constructor simply doesn't survive recreation.

The usual fix is to put the user into the fragment's arguments, because the framework restores those. So in the User constructor I'll store mUser.parseUser as a Parcelable under "user", and in onCreateView I'll rebuild mUser from the arguments whenever they exist. That means the no-argument constructor still sets the User.me() fallback, and onCreateView then replaces it. I'll reword the Javadoc to describe this. When the no-argument constructor is used with no arguments at all, the fallback remains.

MySocialFragment and MyInterestFragment need the same treatment, using the same key. NewProfilePageFragment has no arguments constructor to work with, so it will save its user in onSaveInstanceState instead. The test should open another user's profile that has a post, a followed model and a car. After recreate(), it should check that the restored post, social and interest pages reflect that user and not the visitor.